The photo upload in the photo grid no longer builds against the current networking layer. The file-server URL call, the request-bundle helper, the typed upload callback and the image model's ID fields have all changed shape, and this handler still uses the old forms. Uploading from the grid should compile again and behave as before. It should take the upload URL from the server response, send the image, and record the uploaded image's server ID and coordinates. A missing URL should still become an empty string.

Today the handler sets `url` to the whole value of `fileServerUrlUseCase()`'s result, but the URL now sits inside that value's `data`. So `requestUrl = url ?: ""` no longer gets a string. I'll read `getOrNull()?.data?.url`, so a failed or empty response, or a missing `data`, still yields null and the existing empty-string fallback applies.

`ServerApiBundle` is probably no longer instantiated, so I'll call `createRequestBundle()` on it directly and not keep the old instance form. The anonymous callback still overrides `onSuccess` with `EntityNoDefaultStub?`. The callback is probably generic over the response type now, so the override takes `EntityServerImageParamsResponse?`. The cast that follows becomes redundant but harmless. The query string goes into the property now named `requestKey` instead of `requestParams`.

On the image model, `data.x80.serverId` needs `.toLong()` and `photoId` gets `0L`. Both fields are probably `Long` now while the response value is a narrower type. The "correct" state check, `stopRequested`, the latch countdown and the failure path stay as they are.

Other callers are migrating the same way, for example `ZenteviaService.instance`, so I expect the other users of these APIs need a look too. A test should pin down that a "correct" upload response adds an image with the converted `serverId`, `photoId` 0, empty `host` and `isCameraImage` set. It should also check that a null URL result produces an empty `requestUrl`.